Every screen implementing HintHost or TitleBarHost, such as BaseFragment and MyActivity, has to re-implement the same show/hide hint and title-bar methods by forwarding each one to the helpers. That is repetitive boilerplate. Hosts should get this behaviour for free and override only what differs.

Today HintHost declares showError, showLoading, showEmpty, showRawAnim, showHint, showHintRes and hideLoading as abstract. So BaseFragment and MyActivity each carry identical bodies that just call HintHelper with `this`. TitleBarHost is in the same state with TitleBarHelper. The only HintHost method that really varies per host is getHintLayout, which both currently return null from. I'll turn the HintHost methods into default methods that delegate to HintHelper, and do the same in TitleBarHost. Then the host classes can drop the copies and the now-unused imports. A shared abstract base class would also cut the duplication, but it doesn't fit here: fragments and activities already have different superclasses, and an interface default keeps them independent.

One edge case is method resolution. An Activity already has its own public setTitle(int) and setTitle(CharSequence). A class method beats an interface default, so MyActivity must keep explicit overrides that route to TitleBarHelper. Its onLeftClick also stays, since it calls onBackPressed rather than the default. Tests should check that a host providing only getHintLayout still shows and hides the loading hint, and that the title set in an activity lands on the bar.